The shared test helper that waits on the main looper gives up after ten seconds. On a slow two-core machine the screens' network answers sometimes take longer, so tests fail with "timed out" when nothing is actually broken. The wait should allow enough time for such machines.

In StubApp, settle loops until its condition holds. Each pass advances the main looper's clock by 20 ms, and the loop fails with check("timed out") once ten seconds of wall time have passed. rows relies on settle, and its doc says ten seconds. Other tests keep their own fixed waits instead: a five-second loop in SessionRefreshTest, repeat(40) idles with sleeps in SubscriptionJobsTest and MainActivityStartTest. Those waits are either too short on slow hardware or waste time on fast hardware. I'll raise settle's deadline to 30 seconds. Since settle returns as soon as done() holds, a longer cap costs nothing when things are quick, and a real hang still fails, just later.

I'll change the rows doc to say "within settle's time" so the number lives only in settle. I'll move the other tests onto s.settle with real conditions, such as the news list having children or a news title being shown. MainActivityStartTest wraps settle in runCatching so that its own assertion gives the readable failure. The tests should check outcomes, not sleep counts.